BillingManager.purchase takes its result callback as a project-local Function1 type rather than a standard Kotlin function. Callers' ordinary lambdas and classes built on Kotlin's own Function1 cannot be passed without friction. The purchase flow should accept a normal Kotlin function as its callback.

Right now purchase declares onResult with the Function1 imported from the unnamed package. When the store answers, it sets premium from whether queryPurchases is non-empty, then calls onResult.invoke with whether the code equals BillingClient.OK. The callers' callback classes are moving to kotlin.jvm.functions.Function1, and the local type is probably going away. So this signature has to switch too, or it stops compiling and stays out of step with everything else.

I'm typing the parameter as (Any?) -> Any? rather than something narrower like (Boolean) -> Unit. The Java callbacks implement a raw Function1, which Kotlin probably only accepts as a match for (Any?) -> Any?. The call still passes a Boolean, so behaviour doesn't change. The unused unnamed.Function1 import can go. The other call sites of purchase still need a look to confirm they pass a Kotlin function. A test should check that onResult gets true only for BillingClient.OK and false otherwise, and that premium is already updated when the callback runs.